The player screen already loads related videos for the current item, but there is no way to open them from the player menu. A viewer who wants to move on to something related has to leave the player. The menu should offer a "相关推荐" entry whenever related items exist. It should open the related-videos overlay with focus on the first item. D-pad up and down should move through the list, the centre key should play the picked video in place, and back should close the overlay and return focus to the player.

Right now the player menu row only shows the debug-info button and, when there is more than one page, the "选集" picker. `state.relatedItems` is available, but nothing in the screen surfaces it. The related-videos overlay composable already exists, and `PlayerKeys` already tracks an `overlay` state so that the keys go to an open panel. That field is private, though, so the screen has no way to open or close it. I am making it a public `@JvmField` so the menu button can set `PlayerOverlayState(OverlayPanel.RelatedVideos)` and the close path can reset it to `createDefault()`. I would rather reuse that shared overlay state than add a separate visibility flag like `pagesVisible`, because the key routing is presumably already wired to it.

The overlay takes a `VideoListState` of `DanmakuModel`s, so I map each related item into one: `cid` becomes an Int, the owner name defaults to empty, and the owner mid is nullable. I wrap the mapping in `remember(state.relatedItems)` so it isn't rebuilt on every recomposition. When the viewer picks an item, I close the overlay first and then launch `jumpTo` on the view model's scope with the picked aid and cid, treating a null cid as 0. Closing also calls `focus.requestFocus()` so the player takes keys again. A `BackHandler` enabled only while the overlay is open closes it, which keeps back from finishing the activity. The button appears only when related items are non-empty, so the overlay never opens with an empty list.

The test should open an item and press centre to open the menu, then click "相关推荐". It should assert that focus lands on the first related title, press down and assert the second, then press centre. Finally it should wait until the state id and the media URL both switch to the picked video.